The bus line class in the cache package is called `BusLine2`. The name hints at a second version when it is the only bus line type that the search engine, parsers, station and POI models, UI and tests use. Please give it the plain name `BusLine` everywhere it is referenced. Behaviour should stay exactly as it is.

In the POI search engine, the offline line result loop builds an `ArrayList<BusLine2>`. It skips entries whose name is empty, so total can exceed the item count. For each kept entry it creates a `BusLine2` and fills in city, isLine and the name and detail split. The same type is used in several other places: `BusStation.lines`, `StorableBusPoi.routes`, the three parse paths in `BusResponseParser`, `BusLinesSearcher`, `BusLineDetailSearchParam`, the activities and views that cast list items, and `BusLineDetail`, which extends it. The "2" is unclear and carries no meaning.

I'm doing a pure rename of the class and of every import, generic argument, cast and fully qualified reference. I'm not adding an alias or a subclass, because two names for one type would only spread the confusion. Nothing depends on field layout changing, so the stored and parsed data stay as they are. I still need to grep the project for leftover `BusLine2` strings, including reflection or string class names. The `BusLinesJobsTest` instanceof check should keep collecting line names from the adapter, which pins down that list items are still recognised after the rename.